The view-binding classes and the views bound with @BindView refer to view IDs through a nested class named ViewIds on R. Android's generated resource class exposes view IDs as R.id, so these references do not match the standard resource layout. Every view-ID reference should use the standard R.id form, so the project builds against the normal generated R class and stays consistent.

Right now PurchaseOptionsBinding's bind method looks up buy_for_coins, buy_for_coins_text, buy_for_money, buy_for_money_text, discount_price and subscribe. Each one goes through R.ViewIds. Each step assigns id first, then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id names the first view that is missing. Why ViewIds is used is unclear. The standard generated class puts these constants under R.id, which is what the rest of Android tooling expects. So the fix is a pure rename of the qualifier, not a change to the lookup logic.

I leave the labeled-block structure, the lookup order and the declared types untouched. The types still have to match the layout, so ClassCastException behavior is the same. Only the constant source moves. The same rename has to happen in every other binding class and in the @BindView annotations in BelviBexCard and BelviBexWoodCard. Some files probably still need a search to be sure no R.ViewIds use is left. A test should inflate each layout and bind it successfully. It should also pin down that, when a child is removed, the error still names the first missing view's resource.